The JSON adapters build the parameterized types for their list and map fields through a repository-layer helper, and they do not reach it the same way. One adapter calls AppUtils.Companion, another AppUtils.INSTANCE, another AppUtils.Helpers, and others go through StoreRepository.AppUtils or StoreRepository.appUtils. The method names also differ between newParameterizedType and parameterizedType. This ties model-layer serialization code to the data repository package for no real reason. It also makes the adapters hard to read and hard to keep in step. The adapters should build these types directly with the JSON library, in one uniform way, and behave the same as before.

In this adapter the constructor asks Moshi for three collection adapters: List of Image for "images", List of Comment for "comments", and List of String for "suitableArchivingReasons". In each case the Type comes from AppUtils.Companion.newParameterizedType. The comment in the constructor says the point is to get an element-aware adapter rather than a raw List. Moshi already ships Types.newParameterizedType, which does exactly that. The repository helper adds nothing the adapter needs, and it makes the model code import app.data.repository.

The sibling adapters show how much this has drifted. The same idea is reached through Companion, INSTANCE, Helpers, StoreRepository.AppUtils and StoreRepository.appUtils, under two method names. I could settle on one canonical spelling of the helper, but that keeps the model package depending on the repository for a one-line library call. It also leaves the wrapper's semantics to check each time. Going straight to com.squareup.moshi.Types removes the dependency and makes every adapter read the same way.

In this file the AppUtils import gives way to Types, and the three calls switch over. The annotation set (EmptySet.INSTANCE), the field names and the checkExpressionValueIsNotNull messages stay as they are. The same swap goes into the other adapters: UserInterests, User, AdeoInfos, LoyaltyCardForm, Comment, SessionUser and Feedback, including Feedback's Map of Grade.Type to Float. I still need to confirm that each old helper really produced an ordinary parameterized type with no owner and no extra wrapping. If any variant did something special, the cached adapter or the lookup could differ.

Once nothing references these helper entry points, they may be removable, but that needs a project-wide search first. A test should round-trip an Announce containing images, comments and archiving reasons. It should check that the list elements come back as Image, Comment and String objects, not raw maps, and that a null suitableArchivingReasons still decodes through the nullable adapter.